When the game's Activity receives a runtime-permission result, the SDK user plugin never sees it. The agreement flow asks for permissions but cannot react to the user's answer. Results should reach the active user plugin so the agreement flow can finish.

Today YYSdkUser already has an onRequestPermissionsResult method with an empty body, so whatever the game passes in goes nowhere. The agreement flow in AgreementManager asks for permissions and needs the answer to continue. The IUser interface is gaining this method so every user plugin, BXSdkUser too, must handle it. The call arrives from the game Activity through GameSdkManager and GameDispatcher. In YYSdkUser I only need to pass requestCode, permissions and grantResults on to AgreementManager.getInstance() and import it.

I let AgreementManager check the request code itself rather than filtering here. SDKTools moves its own PERMISSION_REQUEST_CODE from 200 to 201 so the two flows no longer clash. The existing @NonNull annotations can stay. A test should check that a result arriving through the game Activity reaches AgreementManager, and that a result with code 201 is not taken for the agreement flow's.